The resources manager is read inconsistently across views. Some call methods such as linkColor() or shape(), others read properties such as shape or textColor, and one uses getShapeStyle(). Callers should use one uniform accessor naming so the theming API is predictable and easy to find.

In TutorialsView, the description link colour comes from resourcesManager.linkColor(). The background choice compares resourcesManager.shape() against SQDShape.SQUARE. Other views reach the same values in different ways. HomeBoostView and SQRPopup read a shape property. ChallengeView reads a linkColor property. SportSessionSharingView uses getColor() and getShapeStyle(). That is three spellings for the same concept. I'm settling on explicit getters: getLinkColor(), getShape(), getPrimaryColor(), getTextColor(), and getThemeColor() for the generic colour. I'm choosing the get-prefixed style because getAccentColor70() and getSecondaryColor() already use it, so it needs the fewest renames.

The behaviour must not change. SQUARE still picks R.drawable.background_square, and every other shape still gets the rounded background. The manager's own declarations have to change too, along with every other caller, including data-binding layouts that probably reference the old names. It is worth checking that these still compile. A test should confirm that getShape() and getLinkColor() return the same values the old accessors did, so backgrounds and link tints are unaffected.